The network layer's response wrapper is still referenced as HttpResponse2 in `com.zaltatro.dorvatia.allinone.base.net.core`. The app should use the single name `HttpResponse` instead. Every callback in the live room, invite, apply-list, great-list, JavaScript bridge and chat code, and the group-member adapters, needs to compile against that one type. This keeps the app building against the base networking module and avoids two names for the same wrapper. The group-member adapters must keep their current behaviour: the unwrapped member lists, the null-result cases and the total-count reporting.

GroupMembersApi holds three static adapters: fetchMembers, fetchMembersPage and fetchMembersWithCount. Each hands an anonymous ResponseCallback<BaseResponseEntity<GroupMembersEntity>> to a LiveApiRequests query. When a call returns, the adapter builds a fresh HttpResponse2. It copies code, headers, body, error and tag into it. As the result it puts either memberInfo from the GroupMembersEntity or null, and passes the new object to the MembersCallback. Every use of the wrapper, in the import, the overridden onSuccess/onFailure parameters, the local `response` variables and the constructor calls, is spelled HttpResponse2.

The need is a naming move in the base net core package. Callers are meant to use HttpResponse. Probably the ResponseCallback, HttpCallback and ValidatedCallback signatures now use that type too. If so, an override that still takes HttpResponse2 either no longer overrides or no longer compiles. I'll confirm in the networking module that HttpResponse has the same six-argument constructor (code, headers, body, result, error, tag) and the same public fields code, headers, body, result, error and tag. This class depends on all of them.

I could keep HttpResponse2 as a thin subclass or bridge so callers don't have to change. Java has no type alias, though. A subclass would leave two types that overrides have to match exactly, which is the same mismatch in another form. A straight rename at every use site is mechanical and leaves one name. So I'll change the import, the override parameters, the local declarations and the `new` expressions. I'll keep the raw-type construction exactly as it is, so nothing else is touched.

The behaviour must not move. On failure, fetchMembers and fetchMembersPage forward a copy with a null result. fetchMembersWithCount does the same but calls onTotalCount(0) before onFailure. On success, a missing result, missing data or missing memberInfo still goes to onSuccess with a null result, so receivers must keep handling a null list. In fetchMembersWithCount, that empty case calls onTotalCount(0) only when page == 1. Later empty pages leave the shown count alone. A populated response reports totalCount from the entity, not the size of the list. The casts to GroupMembersEntity and the null checks stay as they are. I'll update the class comment so it names HttpResponse.

The same rename runs through other files: GroupMembersDelegate (including its handleResponse override), OneMinInviteJoinDelegate, GreatListPresenter, CutinApplyFragment, JavascriptMessageHelper, PublicChatAdapter and more. I'll search the whole project for any HttpResponse2 still in use. That includes the MembersCallback interface, whose onSuccess/onFailure parameter types need to match what these adapters pass. A build is the main proof, since any leftover reference fails to resolve.

For tests, I'd pin down the adapter contract with a stubbed LiveApiRequests. A populated response should reach onSuccess with memberInfo as the result and the other five fields copied unchanged. A null result, null data or null memberInfo should each reach onSuccess with a null result. A failure should reach onFailure with a null result. For fetchMembersWithCount, a test should check that onTotalCount receives totalCount on a populated page. It should receive 0 on failure and on an empty first page, and should not be called on an empty later page.